The classify chooser screen still calls the Rx bus subscription and the task executor through unclear single-letter and mismatched method names, while the rest of the app is moving to the readable RxJava and TaskExecutor calls. The screen should match them and keep working. There are also two behaviour problems. The result of copying a file into a classify folder is checked in a way that can miss the "-1" and "-2" failure codes, so a failed copy may still be recorded as a media entry. And after moving a media item, its old entry should be removed through the general media-entry removal.

Right now the activity subscribes to Message2 events on the RxBus through a chain of `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Message2>…)`. What those single-letter methods map to is unclear. The sibling fragments subscribing to the same bus are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll use the same chain here. The callback body, which looks up the message's name in ClassifyManager's classify names, stays as it is. Only the scheduling and subscribe calls change. The callback still has to run on the main thread because it touches UI state.

The toast after a successful hide is posted with `TaskExecutor.post(new ToastTask())` in four places: the two "file already exists" branches, the branch after encrypting and saving a newly downloaded file, and the local image-file branch further down. HomeClassifyFragment is switching its main-thread posting to `TaskExecutor.runOnMainThread`, so I'll use that name here too. A toast has to be shown on the main thread, and several of these paths probably run on a worker thread. I'll change every one of the four calls, because a single leftover `post` would break the build or show the toast from the wrong thread.

The real logic bug is in the copy path. `MediaFileUtils.copyFileWithSuffix` returns either a destination path or a failure code, and the code checks it with `status != "-1" && status != "-2"`. That compares references, not contents. If the helper builds the code at runtime instead of returning the literal, the check passes, and `insertMediaEntry` gets called with "-1" as a path. I'll write the checks as `!"-1".equals(status) && !"-2".equals(status)`, with the literal on the left so a null status can't throw. A null status would still count as success and reach `insertMediaEntry`, though. I should look at whether `copyFileWithSuffix` can ever return null. I won't widen the check without knowing that.

In the rename/move branch, after inserting the entry for the new destination, the old path is cleared with `removeImageEntry`. This path handles any media bean, not only images, so the general `removeMediaEntry` is the right call. I'll confirm that its signature takes the same path and context arguments.

Other files in the same package are being migrated the same way, so anything still using the old names won't compile. I'll grep for leftover `.b(`/`.a(` chains and `TaskExecutor.post`. A test should check that a copy returning "-1" or "-2", including as a freshly built String, never calls `insertMediaEntry`, and that a real path does. It should also check that a Message2 event reaches the subscriber on the main thread, and that the old entry is removed after a move.